GameHomeFragment, the game home screen, still calls the view model and factory by names that the project is replacing with clearer ones across modules. Until it follows, it stays out of step with the rest of the game module. It needs to build against the new names and keep working as it does today. The pull-to-refresh binding should still work, the banner should still rebuild when the view model signals it, and the data should still reload when u() runs.

Right now the fragment builds its view model through AppViewModelFactory.getInitializer and binds binding.listener to viewModel.listener. It rebuilds the big banner from viewModel.bannerList whenever uiChange.bannerRefreshEvent fires, observed with viewLifecycleOwner. In the override u() it calls viewModel.loadData(). The shared types are being renamed project-wide. The new GameHomeV2Fragment already uses createInitializer, refreshListener and uiChangeObservable, and the other view models and dialogs move to the same scheme. This fragment has to follow or it won't compile.

This is a rename only, with no behaviour change. I keep the observer tied to viewLifecycleOwner so a recreated view still doesn't register duplicate observers, and the banner is still created from bannerList. The unchecked cast on createInitializer stays, even though GameHomeV2Fragment does without it. Dropping it here is a separate cleanup. The name u() is unclear, but renaming it would mean touching BaseFragment, so it stays. One thing still needs a look: whether the view model's single generic event is the same signal as the old bannerRefreshEvent, and whether resetData reloads everything loadData did, including any paging reset. A test should check three things: the refresh listener is bound, one event rebuilds the banner exactly once, and u() triggers a reload.